The splash screen does not build against the libraries the project now depends on. Its logging, its status-bar setup and its countdown all refer to classes and methods under short names that no longer resolve. Other screens also need to point at the shared status-bar helper the rest of the app uses. The splash screen should compile and keep its behaviour: log each ad callback, show a transparent status bar with dark icons, and close itself after a seven-tick countdown that can be cancelled. This matters because the app cannot be launched, or tested end to end, until it does.

Today the splash screen logs through `p.a(...)` and keeps its countdown handle in a field typed `b_2`. It builds the countdown from `d.a.f_2.a(0L, 7L, 0L, 1L, TimeUnit.SECONDS)` followed by three `.a(...)` calls, using an `f_2<Long>` consumer and a `d.a.a0.a_2` action, and it ends with `.d()`. It sets up the status bar through a `StatusBarHelper` in `util.bar` with `transparentBar()`, `darkFont(true)` and `apply()`. I can't tell what these short names are meant to be, and none of them match the logging, reactive and status-bar APIs the project now builds against, so the file fails to compile.

The call shapes make the intent readable. The method bodies (a per-tick value handler, a no-arg run on completion, a handle with `dispose()`) match RxJava's `Consumer`, `Action` and `Disposable`. The five-argument factory matches `Flowable.intervalRange(start, count, initialDelay, period, unit)`. So I'm rewriting the chain as `Flowable.intervalRange`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, and typing the field as `Disposable`. I'm using `Flowable` rather than switching to `Observable` or `CountdownTimer`, which is already imported, because the existing arguments carry over unchanged. That gives seven ticks, no initial delay and one per second, then `detachBanner()` once the range completes. The log calls become `LogUtils.e` with the same object arrays.

On the status bar, I'm aiming at the shared `StatusBarHelper` that the other screens now import. Its methods are `transparentStatusBar()`, `statusBarDarkFont(boolean)` and `init()`. `init()` clears the translucent flag, sets the colour, and adds the layout-fullscreen and stable flags when the colour is transparent. It sets the light-status-bar flag only on M and above, so older devices simply keep light icons. I'm using the single-argument dark-font call, so the alpha fallback in the two-argument version doesn't apply here. The push-message and share screens change only their import, from `utils.statusbar` to `util.statusbar`.

The edge cases sit around the countdown lifecycle. `onAdLoaded` cancels and then restarts the countdown, so the ad gets a fresh window. `dispose()` has to stop `doOnComplete` from firing, so a cancelled timer can't close the screen. `countdownDisposable` is never nulled, but disposing twice is harmless. `detachBanner` defers the close while paused and completes it on the next `onResume`, and that logic doesn't change. I'm leaving the ad SDK callbacks (`c.a.g.b.a_2`, `d_2`, `n`) as they are. Their names are unclear, but they are not what breaks the build, and renaming them is a separate concern.

Beyond the files I'm editing, any other caller of the old `util.bar` or `utils.statusbar` helper still needs a look, so the whole app compiles against one package. `MainActivity` has to exist for the gotoMain path, and the new phone-style harness can start it.

A test through that harness should:
- Launch the splash screen and advance the main looper past seven seconds, then assert that the screen has finished.
- Pause the screen before the countdown ends, advance time, and check that it is still open. After resuming, check that it finishes.
- Cancel the countdown and check that advancing time no longer finishes the screen.
- Check that the window's status-bar colour is transparent, and that on M and above the light-status-bar flag is set.